The navigation code uses meaningless typealiases such as E_2, C_2, D_2, y_2 and j_2 in place of the library types NavAction, NavAction.Pop, NavAction.Replace, Match and BaseNavHostEntry. Readers cannot tell what a transition spec's action parameter is without looking up the alias. Callers should use the real type names so that the code is readable, and the unhelpful aliases should go away.

In this file, JsonWriterAdapter implements l0_2, which is an alias for NavTransitionSpec<Any?>. Its getContentTransform, toEmptyBackstack and fromEmptyBackstack overrides take an action typed as E_2, and E_2 is only an alias for NavAction. The fix here is to import NavAction and use it in all three signatures. Because the alias and the real type are identical, the overrides still match the interface, and the transition bodies stay as they are. I am leaving l0_2, J_2 and U_2 alone for now. The goal is to remove the aliases for NavAction and its subtypes, Match and BaseNavHostEntry, not to take on every alias at once.

Deleting the y_2, E_2, C_2, D_2 and j_2 aliases means every user has to change too. Another transition adapter imports E_2, ActionDispatchLambda uses C_2.b, and NavControllerNavigator uses y_2.First and D_2.b. Those become NavAction.Pop.b, Match.First and NavAction.Replace.b. The extension property b on NavAction.Pop is kept, so those calls still resolve. Any remaining reference to the removed aliases, including j_2, probably still needs a search. Since behavior does not change, the main check is that the project compiles and existing navigation tests still pass.